Two spots in ListWidget use local variable names that make the code hard to follow. The first is where a two-element index list picks the selected section and row. The second is where shown section/row indices are mapped back to the source data before the segment callback message is built. The names s0, i1, sectData and rowData say nothing about what the values mean. This is most confusing in the filtered case, where the value changes from a displayed index to a source index partway through. Please rename these locals so their role is clear, without changing any behavior.

In the selection path, the code reads a section and a row from the first two entries of items as Doubles converted to int. It returns early if the section is negative, at or past sections.size(), or if the row is at or past that section's rows.size(), and then copies them into sec and itm. The names s0 and i1 hide which is the section and which is the row. I'll rename them sectionIndex and rowIndex. I'm keeping the bound check exactly as it is. That includes the fact that the row is not tested for being negative, because this is a rename only.

In the segment callback path, sectData and rowData start as the displayed section and row. When filteredData is non-null they are overwritten with the values parsed from sourcePositions, using the "section row" key format. They then go into key1 and key2 of the bundle. What these values are in the end is the source position, so I'll name them sourceSection and sourceRow. I'm not splitting them into separate displayed and source variables: the key is built from their starting values and then reassigned, and a second pair of locals would add noise to a behavior-neutral change. The comment above the block already explains the mapping. The lack of null handling for a missing map entry stays as it is.

Both variables are local to their methods, so nothing outside them needs to change. I still need to check that the new names don't shadow any fields or other locals in those methods. As a regression check, a test should confirm that selecting via a two-entry index list still sets the same section and row, and that out-of-range entries are still ignored. With a filter active, the callback bundle's key1 and key2 should still carry the mapped source indices.